The UPnP configuration code is written against unclear single-letter types, so nobody can tell which library classes it extends or which stream client it builds. It should use the named UPnP library API directly, while outgoing HTTP requests still carry the Android user agent.

Today `UpnpConfiguration` extends a type named `e`. Its `createStreamClient` override returns an `n`, built by constructing `b.d.a.h.a.a.d` around `new UpnpUserAgentClient(this, getSyncProtocolExecutorService())`. `UpnpServiceBase` relies on the same kind of names: `g`, `e` and `f_2`. I plan to keep the structure and only name the real types. The configuration extends `AndroidUpnpServiceConfiguration`, and `createStreamClient` returns a jupnp `StreamClient`, concretely `JettyStreamClientImpl` wrapping the same `UpnpUserAgentClient`. I am not redesigning anything, because the comment states the intent clearly: the user agent comes from `UpnpUserAgentClient`, and that must not change.

`UpnpServiceBase` has to move with this file. It will extend `AndroidUpnpServiceImpl`, return `AndroidUpnpServiceConfiguration` from `newConfiguration`, and return `UpnpServiceConfiguration` from `createConfiguration`. I still need to check two things. First, whether `UpnpUserAgentClient`'s type matches what the `JettyStreamClientImpl` constructor accepts. Second, whether mixing `org.fourthline.cling.android` with `org.jupnp` classes resolves against the project's dependencies. A test should pin down that `createConfiguration` yields a `UpnpConfiguration`. It should also check that the stream client it creates sends the Android user agent.